The base item provider class that the task list builds on now exposes its layout id and its adapter differently, so BaseTaskItemProvider no longer compiles. The task list needs to build again and behave as before: same row layout, and add/remove concern still refreshing the row.

Today BaseTaskItemProvider overrides getLayoutId() to return R.layout.list_item_task_manager. In the add- and delete-concern paths it builds an ItemRestCallback from the inherited adapter property and the viewHolder. The base class probably now declares layoutId as an overridable property and offers the adapter through a getAdapter() function, so both uses break. I'll override layoutId with a getter that keeps the same layout, and pass getAdapter() where adapter was used. The request ids ADD_CONCERN_REQUEST and DELETE_CONCERN_REQUEST and the taskModel wiring stay as they are.

One thing still needs a look. getAdapter() may be nullable now, or held weakly, so I must check that ItemRestCallback's constructor accepts what it returns. It also needs to cope if the provider is detached when the response arrives. Other BaseItemProvider subclasses in the project probably need the same two edits. A test should pin down that rows inflate the task layout, and that a finished add or delete concern request reaches the adapter and refreshes that row.